On the hospital selection screen, a request that comes back with no hospitals crashes the screen instead of showing an empty list. Cancelling the loading dialog is also unreliable: after the first request it may not stop the request actually running, and the list's loading state is not reset. Empty results and cancellation should both work cleanly.

In onPostExecute the code treats a first element with hospital id -11 as a failed request. It calls result.get(0) whenever result is non-null, so an empty list throws. An empty list is a valid answer, so I let an empty result through: the list is then cleared and shows nothing, while a -11 first element still leaves it alone. The cancel listener has a second problem. pDialog is built only once, when it is null, and its listener captures UpdateAsyn.this from that first task. Later tasks reuse the same dialog, so pressing cancel reaches a task that has already finished.

Rebuilding the dialog for every task would also fix this, but keeping it and pointing the listener at a field that each task sets in onPreExecute is smaller. I also add onCancelled to call select_hospital.onLoad(), which probably ends the list's refresh or load-more indicator. A test should cover an empty response, a -11 response, and cancelling a second request.